In the selected-contact adapter, the loop that clears the selection on the stored contact list names its loop variable `d`. Next to the bound `data` entry, this single letter makes it hard to tell which object is which. The loop variable should get a descriptive name, and behaviour must stay exactly the same.

The listener reads the list stored under "total_selected_contacts_onetime" from PreferenceStore. It walks that list and compares data.getId() against each entry's id. For the first match it sets both the stored entry and the bound data to not selected, then breaks. The loop variable is called `d`, which sits awkwardly next to `data`. A reader could easily confuse the two, even though one is the row's bean and the other is an element of the persisted list. Renaming it to storedContact makes the roles plain. The same kind of tidy-up is happening in other adapters, where short names like `l`, `igd`, `npos` and `rentView` get clearer names.

This is a pure rename. The equality direction stays as it is, with data's id as the receiver, so data.getId() still has to be non-null. The break after the first match stays, and so does the order of writes before the list is saved back. Nothing else references the variable outside the loop. No new test is needed. Existing behaviour, clearing only the first matching stored entry, should still hold.